After the vertical wheel is torn down through finalizeThis(), it can still crash or misbehave. A late scroll event may touch the released timer handler, and a pending scroll timer keeps running. Teardown should stop all timers, and scroll callbacks arriving afterwards should be harmless.

finalizeThis() already removes mTimerRunnable from mTimerHandler and clears the runnable, probably dropping the handler too. It never touches mScrollTimer, so a scheduled scroll timer can keep firing against a view that is being discarded. Separately, onScrollChanged() calls removeCallbacks and postDelayed on mTimerHandler with no check. That handler implements the rule that scrolling counts as finished once the position stays unchanged for 200ms. A ScrollView can still report scroll changes after teardown, for example during a running fling or a layout pass, so that call can dereference a null handler.

I'll cancel mScrollTimer at the top of finalizeThis() and null it, the same way the handler is cleaned up. In onScrollChanged() I'll only reschedule the 200ms runnable when mTimerHandler is non-null. mFinalY and the super call still run, so normal scrolling behaves as before. I also need to check whether mTimerRunnable can be null while the handler is not, since postDelayed would then receive null. A test should call finalizeThis(), then trigger a scroll, and expect no exception and no timer activity afterwards.